This class still calls several helpers by names that the rest of the codebase no longer uses, so the file is out of step with its neighbours and stops building.

It needs to use the current names for:
- the context collector's native handle field,
- the app-version accessor on Alaska,
- the settings pair that flags and clears the one-time wipe of the bundled config files,
- the logging call that takes an exception plus a message.

Behaviour has to stay exactly as it is: the same values go to CCL and BbmCore, the same config files are deleted once, and the same errors are logged.

This class sets up the native side. It reads the self-timestamp from the APK and logs a failure through a BbmLog call that takes the message first and the exception second. It configures the ContextCollector with manufacturer, model, OS version, app name, version and cert paths. It creates BbmCoreService and sets the app version, and it wipes the config files under bbmcore, bbgroups and transport when settings say so. It also syncs the PIN into the collector when the token changes. Each of those steps goes through a name that other code in the project is moving away from.

The neighbouring classes show the direction. Callers are settling on BbmLog.logError(e) for a bare exception and BbmLog.logErrorWithException(e, format, args...) when there is a message. So the self-timestamp catch becomes logErrorWithException with the exception first and the same text. The collector's native pointer, currently reached as a field called `a`, whose meaning is unclear from the name alone, is to be accessed as `nativeHandle`. The version string comes from getVersionName rather than getVersionName2. The settings pair becomes isNeedToWipeCfg / clearNeedToWipeCfg instead of isMigrationPending / markMigrationDone. I take these new names from the coordinated change; I still need to confirm that ContextCollector, Alaska and the settings class actually expose them with the same types. That means a long handle, a String version and a boolean flag.

I am renaming at each call site rather than adding local shims or keeping the old names as aliases. The handle is read in a handful of places: the three setters and init, the BbmCoreService constructor, and getPin/setPin. Going through a local helper would hide nothing useful, and aliases would keep two names alive for the same thing. Direct renames keep every call site obvious.

Some cases need care so the renames do not change behaviour.

The self-timestamp path must still return System.currentTimeMillis() after logging. Only the argument order changes.

In setupFiles, the wipe runs inside the check and the flag is cleared right after the four deletes, before the copy step. The new flag must keep that one-shot meaning. If it defaulted to false where the old one defaulted to true, fresh installs would keep stale config; I should check the default in the settings class.

Both places that read the app version have to switch together. Otherwise CCL and BbmCore could be told different versions if the two accessors ever differ. I should check whether getVersionName returns the same string as getVersionName2 did.

The PIN path still compares first and only writes on change. It still assumes bbmToken is non-null, which the existing comment states as a precondition.

Other files in the same sweep, such as the share, image and channel list code, are updated separately. Here I only have to make sure no old name is left in this file, including `.a` reads I might miss. A project-wide search for the old accessors would catch stragglers.

For tests, the valuable checks are behavioural. With the wipe flag set, setupFiles should delete the four cfg files, clear the flag, and leave master.db and ca.pem alone. With the flag clear, it should delete nothing. The collector's init should receive the same handle that is passed to BbmCoreService. The version sent to setAppVersion should match the one given to CCL. A failure while reading the self-timestamp should still fall back to the current time.